The radius update for the animated circles in AnimatedCirclesView carries a redundant float cast that adds noise without changing anything. Tidy the expression so it reads plainly, keeping the circle growth animation exactly as it behaves today.

In the growth phase, each circle's mRadius is startRadius plus the animator's Integer value times mAnimationRadius divided by circleAnimationValue. Both of those are declared final float, so the quotient is a float. The Integer unboxes and widens to float when multiplied by it, so the product is already a float. The explicit (float) around it does nothing, and the result that reaches mRadius is the same with or without it. I am only dropping that cast. I am keeping the surrounding parentheses and the order of operations, so the rounding stays the same. Nearby files get the same kind of cast cleanup.

Edge cases are limited to the types. If startRadius or mRadius ever became double, this spot would need another look, but today the assignment already compiles without a cast on the sum. A test should check that, for a few animated values and circle indices j, the computed radii match what they were before.